Many test Javadoc comments begin with a work-tracking tag such as "Job 3:", "Job 7:" or "Issue 12 job 6:". Examples are the ones in VirtualDomainTest and in the push, Nebula, live-room and login tests. Those numbers point to a job plan that means nothing to someone reading the test later. They also go stale as soon as the plan changes. I want each of these comments to describe only the behaviour its test checks, written as a plain sentence, so the tests read on their own.

In VirtualDomainTest, each test method has a one-line Javadoc that starts with "Job 3:" and then states the behaviour. The tests covered are goToPageStartsTheMappedActivity, patchesApplyInPriority, resultGoesBackToTheOpeningPage, systemSettingLaunchers, unknownPageAndErrorPage and notificationPendingIntentsOpenTheirPages. The prefix does not help identify the test, because the method name and the rest of the sentence already say what is checked. The prefix ties the comment to a job numbering that lives outside the code. The other test files use the same pattern with the same or different numbers, so this is one cleanup spread across several files.

I drop the prefix and capitalise the first word of what is left. For example, "Job 3: the asset tables map…" becomes "The asset tables map…". I could rewrite the descriptions themselves, or move the job references into a separate comment or annotation. I am doing neither: the descriptions are already accurate, and keeping the job numbers anywhere would keep the dependency I want to remove. There are a few edge cases. Some comments start with an identifier, such as "showType 0 shows a toast" in PushUiTest, and those must keep their original case. In multi-line Javadocs like the ones in OneKeyLoginTest and NebulaLaunchersTest, only the first line changes. "Issue 12 job 6:" in MuDuLiveActivityTest is the same kind of tag and goes as well.

Other files probably carry the same prefixes, so I will search the test sources for "Job " and "Issue " at the start of comments to catch any that remain. This change touches only comments, so test bodies, names and assertions stay as they are. No new test is needed. The existing suite should compile and pass exactly as before, which shows that nothing but documentation changed.